The view-binding class for the refresh list layout, whose root is a SmartRefreshLayout with a required ClassicsFooter and RecyclerView, does not implement the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, exposes its root through a method called a(), and uses annotations that tools do not recognise as nullability markers. Generic helpers that expect a ViewBinding and call getRoot() cannot use it. It should behave as a normal AndroidX binding, with standard nullness annotations, and its inflate and bind behaviour should stay exactly as it is now.

Right now RefreshListBinding8 implements a_2 and returns its root from a(). Its fields and parameters carry @N_2, and the optional parent in inflate carries @P_2. Inside bind, each child is found through b_2.a(rootView, id). None of these names says what it is. From how they are used, N_2 probably means non-null and P_2 nullable, since inflate(inflater) passes null for the parent. a_2 behaves like the binding interface, and b_2.a behaves like a child lookup that returns null when the id is missing. Because the class sits outside the standard contract, code written against androidx.viewbinding.ViewBinding cannot accept it. Lint and Kotlin callers also get no nullness information from these annotations.

My fix is to move the class onto the real AndroidX types. It will implement ViewBinding, rename a() to getRoot() with @Override, and use androidx.annotation.NonNull and Nullable. Lookups will go through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() beside a(), or make a_2 extend ViewBinding. That would leave two names for one concept and keep the unclear annotations, so a straight replacement is cleaner. Several sibling bindings are moving the same way, including RefreshListBinding9, UserRecommendBinding and BottomSheetDialogBinding, so this class should match them.

The behaviour has to stay the same. bind casts rootView to SmartRefreshLayout before any lookup, so a root of another type still throws ClassCastException. rootView and refreshLayout still refer to the same object. The footer id is checked before the RecyclerView id, and the labelled missingId block means the first missing view decides which id is reported. inflate still inflates with attach set to false and calls parent.addView itself, so attachToParent true with a null parent still fails at addView. I also need to check that findChildViewById finds children the same way b_2.a does. If it differs, for example in how deep it searches, the set of ids that resolve could change.

Outside this file, every caller that reads the root through a() has to switch to getRoot(), and those call sites still need a search. The module also needs the androidx viewbinding and annotation artifacts on its classpath, which I should confirm in the build configuration. Once no binding uses a_2, b_2, N_2 or P_2 any more, they can probably go, but only after checking that nothing else references them.

A test should inflate or build a view tree that has both ids and call bind. It should assert that getRoot() returns rootView, that rootView is the same object as refreshLayout, and that the footer and list are non-null. A second case should drop the footer and confirm that the error names the footer's id, not the list's. A third should pass a root that is not a SmartRefreshLayout and expect ClassCastException. One more check should confirm that the object can be passed wherever a ViewBinding is expected.